In the media-data callbacks, a throwaway local variable is declared only to be passed once into the result builder. In VodMediaData these are the gpc video-error and HTTP-failure branches, and the same pattern appears elsewhere. This adds noise to already long builder chains. The code should read more directly, with the status codes visible where they are used, and behaviour must stay exactly the same.

In VodMediaData's response handling there are two failure branches. When the parsed video reports isError(), the code logs the gpc result, assigns 600003 to a local `code` and passes it to setStatusCode, then chains setStatsCode(153), the error code and message, the ec and the subcode. When the request itself fails, it logs and does the same with 600004. Each local is used once and never reassigned, so it only adds indirection. I am writing the literals straight into setStatusCode. I considered named constants, but that adds a new identifier for a purely cosmetic cleanup, so I am keeping the inline literals. The same edit applies to the 600004 branch in ActionMediaData, and to a one-use String result in LiveMediaData's URL building.

No behaviour should change. The values passed, the rest of each builder chain and the listener notification all stay as they are. A test should still confirm that a video error yields status 600003 with stats code 153, and that an HTTP failure yields 600004 with the ec and subcode taken from the request.